Opening the course filter screen from a link whose level has no name, for example vtype=16 and level=4, currently misbehaves. The screen should still open and show the "歌曲难度" difficulty filter. Links can carry any level value, so an unknown one must not break the page.

Today CourseFilterActivity probably reads the level parameter from the renrevel://course_filter link and looks up a display name for it, the way the difficulty popup lists names such as 零基础 at index 0. A level with no matching entry, like 4, probably gives a missing name or an out-of-range lookup. The screen then either fails to build or drops the "歌曲难度" label. The fix belongs where the level is turned into text. An unmatched level should fall back to the plain "歌曲难度" title rather than being rejected or clamped to some other level, so the filter still works. I still need to check how the selected level is kept for the query.

The existing test in CourseJobsTest already covers choosing 零基础 and getting the empty state. I am adding a case there that builds the activity from the link with level=4 through Robolectric setup. It should assert that the "歌曲难度" text is found in the decor view. That pins down both that the screen opens and that it shows the fallback label.